Two report screen tests do not behave the way the app does on a device. When the category spinner is switched to expenses, Robolectric's spinner notifies the listener on its own as well as through the normal selection path, so one choice can lead to more than one load. The pull-to-refresh helper draws the layout onto a bitmap in the hope that drawing ends the spinner's animation, but that does not reliably reach the refresh listener. The tests should show one load for one choice, and a pull should always end in a refresh.

Right now the category test calls `cat.setSelection(expense)` and then waits with `AppFlow.settle` until the RecyclerView's adapter differs from `before`. The `pull` helper sends a down, two moves and an up to the swipe layout. It then makes a `Canvas` over an ARGB_8888 bitmap the size of the view, and ten times it idles the main looper for 100 ms and calls `swipe.draw(canvas)`. The idea is that drawing frames moves the circle's view animation forward until it ends and tells the listener. Under Robolectric the view animation is driven by the clock instead. So a software draw onto a bitmap probably never runs the end-of-animation path, and the refresh listener is not reached.

For `pull` I want to stop depending on drawing. First I find the circle, which is whichever of the layout's first two children is not the RecyclerView. While `circle.getAnimation()` is not null, for at most ten rounds, I idle the looper in 100 ms steps. Then I call `View.onAnimationEnd` on the circle through reflection, since it is protected. That is the same hook a drawn frame would reach on a device, so it tells the listener the way real code does, though it makes the test know the layout's internals. This needs `ViewGroup` and `java.lang.reflect.Method` imported, and `Bitmap` and `Canvas` can go. `pull` now throws `Exception`, so every caller has to declare it. Probably the test methods already do, but that still needs a look. I invoke `onAnimationEnd` even when the loop finds no animation. Whether the circle's override can then tell the listener twice, or too early, is worth checking.

For the spinner, I set the `robolectric.useRealSpinnerSelection` system property just around `setSelection` and clear it right after, so that only this one choice goes through real spinner selection. I still need to confirm that the Robolectric version in use honours that property. If it does not, the setting does nothing and the double notification remains. The property is cleared on the next line and not in a finally block, so if `setSelection` threw, the property would stay set for later tests. Clearing it in a finally block is safer.

What the tests should pin down: after switching to expenses, the list holds what the cloud call `GLGTXAN` returns for the last twelve months with category EXPENSE. After a pull, the refresh listener fires and the list reloads, both within the existing waits.